The auth request classes name their last two constructor parameters `zone` and `region`. Callers such as the transfer code actually pass `serverApiVersion` and `appId` there. The AddMapping request also calls its user id `newUserId`, and the transfer methods call the user id and token `loginId` and `password`. These names mislead anyone reading or calling the code. The parameters should be named for what they carry. Behaviour, request contents and argument order must not change.

Every auth request constructor passes its last two strings straight through `AuthRequest` to `WebSocketRequest` as `zone` and `region`. In `AuthTransfer`, though, the values supplied are `serverApiVersion` and `appId`. The names are simply wrong. Someone adding a new request could reasonably pass a zone string there. I'll rename them to `apiVersion` and `appId` through `AuthRequest` and every subclass: AddMapping, RemoveMapping, Withdraw, Logout, TokenLogin and the transfer-account requests. In `AddMappingRequest` I'll also rename `newUserId` to `userId`, since it is validated and sent under the key "userId" anyway. In `AuthTransfer`, the `loginId`/`password` parameters that are really user id and access token become `userId`/`accessToken`. `transferAccountWithIdPLogin` is the exception: it takes real account credentials, so those become `accountId`/`accountPassword`.

This is a rename only. Position, order, validation and the "userId", "forcing" and "forcingMappingKey" keys all stay as they are. Java parameter names aren't part of call sites, so callers still compile. I could rename the fields in `WebSocketRequest` too. That constructor's own parameter names still need a look, and I'd rather keep this to the auth layer unless they are equally misleading. Existing request tests should pass unchanged. A useful check is that `AddMappingRequest` still rejects an empty userId and still puts it under "userId". A second check: the header values built from the last two arguments come out identical to before.